The composable lambda SunInfoContent declares its receiver and its scope variable with an opaque type, mr5, even though that value is the Compose Modifier. This makes the code hard to read and out of step with other composables that already use Modifier. The types should say what they are.

In invoke, the receiver is cast to mr5 and kept in scopeArg, and a local named scope has the same type. Other composables in the project, such as SunTimelineItem, HomeContentLambda and EarthComposable, are moving their modifier locals from mr5 to androidx.compose.ui.Modifier. That tells me mr5 plays the role of Modifier here too. I will change both declarations and the cast to Modifier and add the import. I won't rename the variables or touch the rest of the method now. That keeps this a type-only cleanup that matches the sibling files.

The risk is that mr5 is not Modifier everywhere. The cast on receiver now relies on callers passing a real Modifier, so I still need to check that every place scope and scopeArg are used compiles against Modifier. For a check, I would compile the file and run a composition of SunInfoContent to confirm the cast does not fail.